Opening a maze still relies on the maze screen's own post-to-maze conversion, while PostMapper, which is meant to handle each post kind, has no working case for mazes: kind 20 falls into the generic fallback. I want PostMapper(20) to turn an image post into the Maze the screen uses, with its background, avatars, victory screen, nodes, per-area info texts and popup image. The instructions popup should show the post's content text. Missing click areas, background image, avatar or area names should still fail with clear errors. This keeps maze mapping in one place.

Right now PostMapper has no case for kind 20, so it lands in the else branch. There, anything that is not a list throws, and an ImageItem is not a list. A draft of kind 20 is parked with the other waiting kinds. It builds a MazeItem from old area fields (types, destinations, target) and old constructor names (postId, backgroundUrl, coordinate, infoTexts, popupImageUrl). MazeViewModel ignores both and passes ::toMaze to recommendationsFlow. So the mapping lives outside PostMapper, and the parked version no longer matches the area model.

My plan is to move that block into PostMapper and have it return a Maze directly. The area fields become tags, decisions and destination. I'll fill id, maze, avatar, avatarWrong, finishUri, nodes, messages, title and resource. I could keep returning MazeItem and convert it afterwards, but the view model only wants a Maze, and a second conversion step would just keep the old one alive. Maze probably expects mutable collections, so the node list goes in as an ArrayList and the info texts as a LinkedHashMap<String, Any>. The title comes from imageItem.content.

The checks keep their order and exception types. Missing interactiveAreas is tested first and fails through error, which gives an IllegalStateException. A missing first image from findUnusedAssets gives an IllegalArgumentException, and so do a missing "avatar" image and an area without a name. "avatar_alternate" stays optional and may be null. An area with no tags becomes "transition", and an area with no decisions gets the `empty` fallback; what that identifier resolves to is unclear and needs a look. Only areas with content go into the messages, and a nameless one would be keyed by an empty string. That key can't actually occur, because a nameless area already threw while the nodes were built.

Other places change too. The parked block and its MazeDestination, MazeItem and MazeNode imports come out of the waiting file. The else comment in PostMapper should list 18, 19 and 21 to 23 instead of 18 to 23. MazeViewModel imports PostMapper and passes a lambda that calls PostMapper(20) and casts the result to Maze. Whether toMaze still has other callers, or can be deleted, still needs checking.

The maze activity test should give the post a "content" string, because that now becomes the title the instructions popup shows. It should also confirm that the popup appears and the avatar overlay is drawn. Unit tests should pin down several cases. A post missing both click areas and images should report the click areas with an IllegalStateException. A missing avatar, or an unnamed area, should give an IllegalArgumentException. A tagless area should become "transition", and areas without content should be left out of the messages.